Tapping the save button in the task action dialog twice in quick succession can run the save twice, because the button stays enabled until the launched work starts. A second tap before the first save begins must do nothing, so that a task is saved only once.

Right now the TextButton's onClick only calls scope.launch, and isSaving.value is set to true inside the coroutine. Until that coroutine actually runs, enabled = !isSaving.value still reads true, so a second tap can queue another launch, and onSaved runs twice. The cause is that the guard flag is set late. I will set isSaving.value = true synchronously in the click handler, before launching. I will also return at once if it is already true, because recomposition may not have disabled the button yet when the next tap arrives. I keep the comment's ordering: clear the flag, then call onDismiss after onSaved returns.

Inside the coroutine I add a yield() before onSaved. This lets a frame show the disabled state before a possibly synchronous onSaved takes the thread. A test should simulate two rapid clicks and assert that onSaved is called exactly once, and that onDismiss follows after the flag is cleared.